Several screens, namely agent terminal transaction deduction, agent terminal transaction parameters, news, about-us and the main app activity, have no subcomponent builder provider on the app component. That leaves them without their own dependency graph, unlike the transcode screen. Each of them should get a fresh builder the way the transcode screen does.

Right now AppComponentImpl holds public Provider fields for the HTTP API URL and for AgentTerminalTransCodeActivitySubcomponent.Builder. The comment on initializeSubcomponentBuilders says each provider hands out a fresh builder for its screen's subcomponent. The deduction, params, news, about-us and app activity screens have no such field, so nothing can hand them a subcomponent builder. I'm adding five fields that follow the transcode one. Each is a Provider of the matching subcomponent's Builder, and each name follows the existing scheme: agentTerminalTransDeductionSubcomponentBuilderProvider, agentTerminalTransParamsSubcomponentBuilderProvider, newsSubcomponentBuilderProvider, aboutUsSubcomponentBuilderProvider and appSubcomponentBuilderProvider.

Declaring the fields is not enough. initializeSubcomponentBuilders still needs a look to make sure it assigns all five. Otherwise they stay null and injecting those screens fails at runtime. Whatever maps activity classes to builder providers probably needs the new entries as well. A test should pin down that each provider is non-null after initialization and returns a new builder on every get() call.